The search listener in CallOptionActivity names its callback parameters checkString and statusString. These names do not say what the values are, and they differ from the standard SearchView callback names. I'd like the parameters renamed to describe what they hold. Search behaviour must stay exactly as it is. This is part of a wider naming cleanup so the code reads more easily.

The query listener in CallOptionActivity overrides onQueryTextChange and onQueryTextSubmit. It passes the string to doSearch on whichever fragment is current. On page 0 that is ContactsFragment when iRequestType is 500 and RecentsFragment otherwise. On page 1 it is always ContactsFragment. The parameters are called checkString and statusString, and neither name fits. The value is the text typed so far in one callback and the submitted query in the other. I'll rename them to newText and query, which match the names of the overridden methods' own parameters. Anyone reading the code will then recognise the contract straight away.

This is purely a rename of local parameters. No caller can bind to these names, so nothing outside this listener needs to change. The fragment selection and the switch on mViewPager.getCurrentItem() stay untouched, as do the casts and the try blocks. I'm keeping the duplicated switch in both callbacks as it is. Merging it would be a behavioural refactor, and that is beyond the scope of a naming pass. The same kind of cleanup runs through other classes, such as grantResults in CallLogsActivity and message in SoftPhoneSocket, so this file follows the same pattern. No new test is really needed. At most, a check that typing and submitting still reach doSearch on the correct fragment for each page and request type would confirm nothing moved.